The home button adapter, like several other list adapters, calls Glide and the view holder through short, unclear names such as b_2.t(...).t(...).c().u0(...), helper.h(...) and helper.n(...). That makes the binding code hard to read and to keep in line with the library's documented API. The icon loading and title binding should read as ordinary Glide and BaseViewHolder calls, with behaviour unchanged.

Today HomeBtnAdapter's convert sets the margin layout params on the ivHomeIco view. It loads item.ico through a chain on b_2: a context call, a load, a crop, then into the image view. It sets tvTitle to the name with each "*" turned into a newline. The short names stand where the library's normal API would be, which makes the code hard to follow. The chain maps plainly: b_2.t(mContext) is Glide.with(mContext), the second t is load, c() is centerCrop and u0 is into. On the holder, h is getView and n is setText. I'll swap them in place and import com.bumptech.glide.Glide in place of b_2.

This file needs nothing beyond the import, but the same cleanup belongs in SelImgAdapter, the complaint adapters and ChatAdapter. There k maps to setGone, l to setImageResource and c to addOnClickListener, and y2.c_2 becomes RequestOptions with frame and centerCrop. The "*" replacement and the margin logic stay as they are. A quick check should confirm that the icon still loads center-cropped into ivHomeIco and that a name containing "*" still shows on separate lines. The build should also compile with no leftover b_2 references.